The clock-face tests only check that a dial file picked on the phone gets installed on the watch. Nothing checks the custom clock-face screen. On that screen the user picks a photo from the gallery, confirms it, and expects it to become the watch face background, sized to the watch's own screen. If that path breaks, whether in picking, permissions, cropping or sending, no test would notice. I want a test that covers this user journey from start to finish. Tests that pair a watch should also leave no paired device behind, so the next test starts clean.

Today the test class has one scenario. It drives the main screen's clock-face tab, picks a dial file, confirms the dialog, and asserts that the simulated watch's installedWatchFaceData holds exactly the picked bytes. The custom clock-face screen is a separate flow. There the user picks a photo through the picture selector, confirms with the background button, and the app sends a bitmap to the watch. No test exercises any of this. I want one test that follows what a user does and checks only what reaches the watch.

To make the result checkable, I build a photo on disk. It is a 480 by 480 PNG filled with a single colour, stored in the temporary folder. Before pairing, I give the simulated watch a layout of 240 by 280 through CRPWatchFaceLayoutInfo. A non-square size that differs from the source means the assertion on the sent bitmap's width and height shows the app really cut the photo to the watch's dimensions. A passthrough would fail it. Then I pair with Drive.startPaired and bring up CustomClockFaceActivity with Robolectric.

For the picker, I do not fake the activity result directly. I queue a pending result on PictureSelectorActivity with a LocalMedia whose compressPath points at the photo. That way the real selector activity is built from the intent the custom screen actually started, and its result code and intent are fed back through receiveResult. This keeps the app's own request and result handling in the path. Before clicking the background image, I grant READ_MEDIA_IMAGES on the shadow application. Without that grant the click would probably stop at a permission request and never start the selector. That gate is worth noting, although the test only covers the granted case.

After confirming with clEnsureBg, the send runs asynchronously. So I poll up to 20 times, settling 100 ms each time, until SimulatedWatch.current.backgrounds is non-empty, instead of using one fixed wait. Then I assert three things: exactly one background arrived, its size is 240 by 280, and its shadow description starts with "Bitmap for file:" plus the photo path. Robolectric bitmaps carry no real pixels for a decoded file, so the description is how I show that the bitmap came from the user's photo and not from a default image.

This is the first test here that depends on a paired device's layout, so isolation now matters. I add an @After that calls DeviceManager.Companion.getManager().resetDevice(), settles 500 ms so the disconnect finishes, and then calls SimulatedWatch.reset(). The order matters. The app should forget the device as a user disconnect would before the simulator is wiped. Otherwise the next test's pairing could meet stale state.

This needs new imports: Manifest, Bitmap, Color, FileOutputStream, List, After, Robolectric, RuntimeEnvironment, DeviceManager, the picture selector classes, the layout info bean and assertTrue. I am relying on the simulator exposing watchFaceLayout and backgrounds, on PictureSelectorActivity.setPendingResult, and on getMBind() being reachable from the test. The bindings wsnsBgImage and clEnsureBg also need to exist. I should check each of these in the project before running the test.